The theme download code reports progress, success and failure to its callbacks with bare numeric literals (20121221, 20121222, 20121223). These are hard to read and can drift from the values listeners compare against. Both download paths should report these states through the shared, named state values instead.

In NetThemeDownLoadManager, the download thread calls mCallback.setDownloadState with the raw number 20121221 while it reports progress with mDownloadPrecent. It uses 20121222 on success and 20121223 on failure, and it sends 20121223 again from the IOException handler. NetThemeDownloaderSystem hardcodes the same three numbers in its observer and completion branches. Whatever receives setDownloadState probably compares against these values, so duplicating the literals in each downloader is fragile. A typo in one of them would silently break a state transition.

I'll replace each literal with the named values NetThemeUtil.DOWNLOADING, DOWNLOADFINISH and DOWNLOADFAIL. I still need to confirm those constants hold exactly 20121221, 20121222 and 20121223, so the behaviour doesn't change. NetThemeDownloaderSystem needs an import of NetThemeUtil. I should also check whether the callback implementers still use the literals and switch them too. A test should assert that one download with progress, one that succeeds and one that fails deliver the same state codes to the callback as before.